LazyQueryFactory imports app.text.StringUtil, but it reads only one constant from it, SEARCH_RESERVED_TOKENS, in one place. That import clutters the header and can collide with another StringUtil. I want the file to stop importing it while still reading the same reserved-token table.

In variant 0 of LazyQueryFactory, which builds an icon query, the code assigns StringUtil.SEARCH_RESERVED_TOKENS to a local reservedTokens variable and then works out one of four query shapes. The class is reached through a top-level import of app.text.StringUtil, and that single read is its only use that I can find in this file. Another StringUtil, probably from a different package, could be imported here later. In that case the two imports of the same short name would clash and the file would not compile.

I prefer writing the fully qualified name at the single use site over keeping the import or aliasing it some other way. This keeps the reference explicit, it still points to exactly the same constant, and reservedTokens gets identical contents. Nothing else in the query-building logic changes. I still need to confirm that no other line in the file uses the short name StringUtil, because dropping the import would break compilation there. A test only needs to show that queries with and without search text still come out the same.